The fragment injectors in app.injection2 implement an opaque interface, of.b_2, whose entry method is named a. They wrap providers through app.di.c_2.a. These names say nothing about what the code does. TvReplayFragmentInjector should use the descriptive injector and lazy-wrapper names that the rest of the package is moving to, so the injection code is readable and consistent.

Today TvReplayFragmentInjector implements b_2, and its override a(Object) casts the argument to TvReplayTvRowsFragment before calling injectFragment. injectFields assigns connectivityManager from c_2.a applied to component.connectivityProvider, reading the provider on every call. The behaviour is fine. The trouble is that b_2, a and c_2 hide their roles. The sibling binders (WaterfallParentBinder, NewLanguageFragmentInjector, SwitchFragmentInjector, HelpItemDescriptionBinder) are switching to dagger.android.AndroidInjector with inject(Object), and to app.di.DoubleCheck.lazy. This class has to follow, or it will be left implementing an interface the others no longer use.

This is a rename, not a redesign. The kind field stays unread, and injectFields keeps the same shape. Only the imports, the implemented interface, the override name and the lazy-wrapper call change. Every other implementer of b_2 and every caller of a(Object) probably needs to move in the same step, so those still need checking. A test should confirm that inject(Object) still casts to TvReplayTvRowsFragment. It should also confirm that inject fills connectivityManager with a lazy wrapper over connectivityProvider.